In the capture history screen, a few local variables have names that say nothing about what they hold. The transcripts read back from the database are called wrongTranscriptList2, in both the success path and the failure path of the refresh. The cached game whose id and version are copied onto the incoming game is called studentGame1. Readers have to trace each one to learn what it contains. These should get descriptive names, so the list-building and cache-update logic reads clearly. Behaviour must not change at all.

When the history list refreshes, both the success callback and the failure callback rebuild newData. Each starts from examGameUploadedResponseBeanList, then adds every WrongTranscript stored for the current subjectId, queried through DBUtil and converted by examExerciseHelper.toList. The comment says these are all stored transcripts for the subject, not just this response. The name wrongTranscriptList2 hides that. The "2" suggests a second copy of some other list, and the name gives no hint that the rows come from the database. I'll call it storedTranscriptList in both places, which matches what the comment says it is.

In the cache update branch, when matching cacheGames exist, only the first entry is used. Its KId and version are copied onto studentGame so that the update overwrites that row instead of adding a new one. The name studentGame1 differs from studentGame by one character, which makes the two setter lines easy to misread as copying a value onto itself. cachedGame states the role plainly.

This is a pure rename, and each variable stays local to its block. The two refresh variables live in separate callbacks, so giving them the same new name cannot clash. I still need to check that no other local named storedTranscriptList or cachedGame is in scope in those methods. I'm deliberately not pulling the repeated query into a helper, even though the duplication invites it. That would change structure, and this pass only improves names. The comparator, the sort, the duplicate handling and the AppMethodBeat calls all stay as they are. No test should change result. The existing behaviour of list ordering and cache overwrite should hold exactly, and a successful compile is the main check.